The UI code uses several different helpers for the same Compose group work: writing a node's compound key hash and reading the next remembered value during a group switch. In BottomBarContent these are RecomposeHelper in `compose`. Other screens use a `D.RecomposeHelper` with `updateCompositeKeyHash`, or `ComposeNodeHelpers.setCompositeKeyHash`. Each screen ends up with its own import and its own names, so it is hard to see that they all do one job. All UI files should call one shared helper for this, with the same name and argument order everywhere. Behaviour must stay exactly as it is.

BottomBarContent now imports `compose.RecomposeHelper` and uses it in two ways. First, `RecomposeHelper.switchGroup(composer, false, 222543141)` returns the next remembered value, which the code then compares against `empty` before creating a mutable Boolean state. Second, at three layout nodes it calls `RecomposeHelper.updateCompoundKey(i, composer, i, nodeKey)`. Each of those calls sits behind a guard: it runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key. Other screens do the same job through different classes and method names. WeekInfoContent and DayCardContent use `updateCompositeKeyHash`, and SheetBodyContent uses `ComposeNodeHelpers.setCompositeKeyHash`. Nothing is broken. The problem is that the same helper has different names in different files.

I am moving every caller onto a single `composehelpers.GroupHelpers`. Key-hash writes will go through `setKeyHash`, and the switch-group read will go through `nextRemembered`. I could keep `RecomposeHelper` as the canonical class and point the other files at it. But the owners are currently spread across `compose`, `D` and `app.compose`. A neutral `composehelpers` package that the runtime helpers already share seems the cleaner home. At least one other file already imported a `composehelpers.ComposerHelpers` and is now dropping that import. The argument order (key, composer, key, node setter) is the same as today, so every call site is a name swap only. The guards around the calls stay as they are. So do the literal group key 222543141 and the `false` flag.

The main risk is semantic drift. `nextRemembered` must return exactly what `switchGroup` returned, including the `empty` sentinel, or the state at that remember slot will be recreated on every recomposition. Likewise `setKeyHash` must do exactly what `updateCompoundKey` and `updateCompositeKeyHash` did, which probably means updating the remembered value and then applying the setter to the node. Before deleting the old helpers, I need to check that their bodies really match. I also need to find any remaining callers in files I haven't touched yet, so those are updated in the same change and the old classes can be removed.

Tests should confirm that the bottom bar still keeps its Boolean state and its animation across recompositions, rather than resetting them. They should also check that the compound key hash is written once on insertion and not again on a recomposition where the key has not changed. The layouts in the other migrated screens should behave the same as before.